The story-editing list adapter still resolves its row views (question text, story edit field, character counter) through a separate ViewIds class rather than the app's own generated resource IDs. We want the adapter, like its sibling adapters and the text watcher, to look up views through the app's own resources, so the shared ID holder can be dropped.

Right now EditStoryAdapter binds each QuestionStory row by calling findViewById with ViewIds.tv_question, ViewIds.edit_story and ViewIds.tv_text_count. It sets the question, fills the edit field with the story, puts the cursor at the end, shows the length over 50, and attaches a StoryTextWatcher. That watcher looks up two of the same IDs, edit_story and tv_text_count, and is being switched to R.id at the same time. If the two disagree, or ViewIds goes away, the row and the watcher could resolve different views, or the code would stop compiling. R is already imported here, so the simplest path is to reference R.id.* directly and drop the app.common.main.ViewIds import. A local constant table or a ViewHolder-based lookup would be unnecessary churn.

Nothing else in the binding changes: the same views get the same values. The other adapters and PersonalHomePageActivity are moving the same way. Any remaining ViewIds users still need a look before the class is deleted, and the layout for this row must actually define tv_question, edit_story and tv_text_count. A test should bind an item and check that the question, the story text, the cursor at the end, and the "n/50" counter appear. It should also check that typing updates both the counter and the model.